The "About us" tab on the company details screen does not know which company it belongs to. The ourTeam tab is told its company, but the about fragment is created bare, so it cannot load or show that company's description. It should show the details of the opened company.

Right now addTabs builds CompanyAboutFragment with no arguments, while the ourTeam branch wraps EmployerEmployeesFragment in a Bundle carrying CompanyEmployerType(companyId). So companyId reaches addTabs but is dropped for the about tab. The fragment therefore has no company to fetch. The fix is to pass the id the same way the employees tab gets its data: set arguments to a Bundle holding companyId as an Int under the key "EXTRA_COMPANY_ID". An Int is enough here because the about screen only needs the id, not an employer type.

CompanyAboutFragment has to read that key from its arguments. I still need to check that it reads exactly "EXTRA_COMPANY_ID", because a mismatched key would quietly give the default value. The fragment should probably also cope with the argument missing. A test should open a company's details from the Companies tab and check that the about tab shows that company's content.